The adoption wizard (the Adopt route) is still stubbed out, so opening it fails instead of walking an applicant through the adoption application. The wizard steps, the applicant's application cards and the shelter's status review need to actually render and work, so users can apply to adopt and shelters can respond.

FilterContent switches on its kind. Case 0 calls AccountScreensKt.accountFormPage, case 1 accountFormSection, and the default calls accountFormFooter, each with state, filters, content, the composer and updateChangedFlags(385). Those names are unclear guesses. From the argument shapes and the indices, these three cases are really the middle pages of the adoption wizard. Now that the wizard is implemented for real, its step composables live under the AccountScreensKt facade. So the dispatch should call SecondWizardStep, ThirdWizardStep and FourthWizardStep, and the first step goes through ComposeLambda as FirstWizardStep. I am keeping the argument order and the 385 flags as they are and only retargeting the calls. Changing the lambda classes further would spread the change for no gain.

The old TODO stubs for the wizard steps, ApplicationFormSection, OptionButton and OptionCard have to leave the stub file. Otherwise they would clash with the real definitions in the same multifile facade. The wizard's callers elsewhere probably need a look for the old names too. A test should render each wizard step kind and check that the right step appears and that editing the fields updates the draft.